The date control throws a NumberFormatException whenever a month, day or year field is empty or contains non-digits while it validates, for example mid-edit. Such input should be treated as invalid and shown with the invalid colouring, without an exception. Also, setting a date on the control should update the attached time popup so the two stay in sync.

valiDate turns each text field into an int with new Integer(field.getText()).intValue(). An empty string, a lone minus sign, or anything else non-numeric makes it throw NumberFormatException. That kills validation partway through and never marks the field as bad. The checks after that are plain range tests: month from 1 to 12, year from 1970 to 9999, and day against monthDays with a leap-year adjustment for February. So I can add a small helper that parses a field and returns -1 when parsing fails. Since -1 is outside every range, the existing invalid branch sets the colours and returns. That is simpler than wrapping all of valiDate in one try/catch, which would not know which field caused the failure. It also matters because monthFieldInt - 1 is used as an index into monthDays. I still need to confirm the day check treats -1 the same way.

Separately, the date setter fills the day, month and year fields but never tells timePopup. The popup can therefore keep showing a stale calendar. I'll pass the date to timePopup.setCal, guarded by a null check because the popup may not exist yet. Tests should show that blank and letter input in each field gives invalid colouring and no exception, and that setting a date reaches the popup.